The two input-check methods in the supply-publishing screen, isInPutContent and isInputContent, each take an integer parameter named just `i`. That name hides what the argument means: passing 1 gives a lenient "is anything filled in" check, and any other value gives a strict "everything must be filled" check. Give the parameter a name that states this, without changing behaviour.

Both methods read the text fields into member fields such as content, jhd, model and pirce, then branch on an int parameter called `i`. With a value of 1 they return true if any input has text. With any other value they require the inputs to be filled and show a toast otherwise. Comments explain this, but the branch itself, `i == 1`, says nothing about it, and `i` reads like a loop counter. I am renaming the parameter to checkType in both methods and in their comparisons. I considered a boolean or an enum, but that would change the signatures and every caller, which is more than a readability fix needs. A rename keeps the signatures binary-compatible and leaves the call sites alone.

This is a local rename only. The method names, the field caching and the toast paths stay as they are. I still need to confirm that nothing else in the bodies uses `i`, because a leftover reference would fail to compile, and this catches it. The near-identical method names isInPutContent and isInputContent are confusing too, but I am leaving them for now since callers would have to change. No new test is needed: behaviour for 1 and for other values is unchanged, and existing checks of both modes should still pass.